The data source classes validate constructor arguments and compare fields through a helper called r_2 in a package named Tb. Its methods are g and c, and these names tell a reader nothing. Anyone reading DataSourceResult, or the row and record classes next to it, has to look elsewhere to learn what happens when a map is null or how two results are compared. I want these classes to use the standard Kotlin runtime null-check and equality helpers under their real names. Behaviour should not change: the same arguments are rejected, and the same results count as equal.

The DataSourceResult constructor now calls r_2.g on six of its eight maps: steps, manualSteps, calories, manualCalories, rhr and sleep. Each call passes the parameter name. pulse and ihr get no check and are stored as given. equals compares all eight fields with r_2.c, and the comment says two of those fields may be null. Those two are probably pulse and ihr. From how they are used, g is probably a not-null parameter check that names the parameter, and c is probably a null-tolerant equality. I still need to confirm that against r_2 before swapping it out, because the swap is only correct if their behaviour matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

The fix is to replace the import and the calls with kotlin.jvm.internal.Intrinsics. Another option would be java.util.Objects.requireNonNull and Objects.equals. I am not taking it, for two reasons. Intrinsics is what the rest of the Kotlin-facing code already expects. Its checkNotNullParameter also keeps the parameter name in the exception message, which requireNonNull would lose unless I build the message myself. The other classes in this package need the same treatment: IHRDataSourceRow, DataSourceRow, DataSourceSleepRecord, DataSourceRecord and DataSourceManager2. In DataSourceManager2 the logger type and its getters move over to kermit's Logger and Severity as well. I will leave the set of checked parameters alone, so pulse and ihr stay unchecked.

Tests should check four things. First, a null steps or sleep makes the constructor throw, and the message names that parameter. Second, null pulse and ihr are still accepted. Third, two results with null pulse on both sides are equal. Fourth, a result with null pulse on one side and a non-null map on the other is not equal. Equality should also follow map contents rather than identity. That means two distinct but equal maps in the same field should give equal results.